The JSON parsing helper in the library screens is spelled "praseGdata", a typo for "parse". The same misspelling appears in the overdue, borrowed, reserved, history and keyword-detail activities and in comments that mention it. It should read correctly everywhere, so the code is easier to search and read and the comments match the method name.

In this activity the private method praseGdata takes the JSON text, builds an ArrayList of HashMaps and returns an empty list on errors. It is called once from doInBackground, and a comment in showList names it too. The name is a plain misspelling of "parse". Nothing else is wrong, so the fix is a rename to parseGdata with no change in behaviour. That covers the declaration, the call, and the comment saying an empty list means either no loans or a failed fetch.

Each activity has its own private copy of the method, so every rename stays inside one class. Still, the same typo sits in the borrowed, reserved, history and keyword-detail activities, and I fix all of them together so the spelling stays the same across classes. The methods are private, so no outside caller can break. A full compile checks that no call site was missed. No new test is needed, because the parsing logic does not change.